The input adapter for UpdateExpertPractitionerPanelMembershipsInput, like its sibling type adapters, implements a base interface with an opaque name, `a_2`. Its `customScalarAdapters` parameter uses another opaque type, `r`. This makes the code hard to read and keeps it out of line with the rest of the adapter package. It should be written against Apollo's public adapter API instead, with no change in behaviour.

Today this adapter object extends `a_2<UpdateExpertPractitionerPanelMembershipsInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. Both names come from `l2`, and what they stand for is unclear from this file alone. The other adapters in this package are moving to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` at the same time. I want this one to match, so the package uses one clear contract and overrides line up with the real Apollo interface. A local typealias is an option, but it would keep the opaque names around, so I would rather use the Apollo types directly.

The body stays as it is. `fromJson` still throws IllegalStateException("Input type used in output position"), and `toJson` still writes "practitionerID" and the fields after it. `c_2` and `r0_2` are still used in that body, so those imports stay, and only `a_2` and `r` go away. I still need to check that `Adapter`'s method signatures match these overrides exactly. A compile check plus a serialization test would pin this down: the test should confirm that `toJson` output is unchanged and that `fromJson` still throws.